The order registration screen's payload lists the cart's products as catalog product items, while the checkout form is built from the loaded requisition's line items. The payload should list those requisition line items instead, so the screen shows exactly what the draft requisition holds.

Today OrderRegistrationUiData, the payload that showResult receives and the collector casts ResultContentState.data to, types cartItems as List<ProductItem.MainProductItem>. That is a catalog-side shape. The view model builds this form from the loaded requisition and sends edits back as a requisition draft update. So the line items it has in hand are probably requisition ProductLineItem values, and it must either convert them back into catalog items or keep a second source just to fill this field. I would rather retype cartItems as List<ProductLineItem> from com.sap.ariba.ibx.data.dto.requisition than add a mapper back to MainProductItem, which would likely drop requisition-only data. The new UpdateDraftChangesInRequisitionTriggered event already carries List<ProductLineItem> too.

cartSize, cartPrice and attachmentUiState keep their types. OrderRegistrationViewModel, which builds this payload, and every renderer or adapter that reads cartItems still need a look, since they now get ProductLineItem fields. A test should pin down that the payload's cartItems equal the requisition's line items in order. It should also check that cartSize stays consistent with that list.